In EnterCodePresenter, getScreenTitleText and getAnalyticsName each assign their `when` result to a local variable and then return it on the next line. The extra step is noise. Make both functions return the result directly. Titles, analytics names and precedence must stay exactly as they are.

Both functions pick a value with a condition-less `when`. linkMode is checked first, then relinkMode, and else covers the default. The result goes into a local `screenTitle` and is returned on the next line. In getAnalyticsName the variable name is also misleading, because the value is an analytics name, not a title. The temporary does no work, so I return the `when` expression directly. This also drops the misleading name. I could turn them into expression-bodied functions, but I keep the block bodies so the explanatory comments about precedence stay where they are.

Behaviour must not change. Link mode still wins when relinkMode is also set, and the same resource IDs and fixed English strings are returned. Callers are unaffected. Existing tests, if there are any, should still confirm all three outcomes of each function, including the case where both flags are set and linkMode wins.